When the camera entry is enabled, the folder list does not leave room for it. The extra slot at the top is not counted, so the last folder is cut off, and the first position has nothing to bind. All folders should appear, with the camera slot first.

In FoldersAdapter, getItemCount returns data.size() even when showCamera is set. Yet onBindViewHolder already maps adapter position p to data[p - 1] in that mode, and the comment there says so. The result is that the list is one item short and the last folder never shows. Position 0 would ask for data.get(-1), which throws. The fix is to count one extra item when showCamera is true and still return 0 when data is null. In onBindViewHolder I return early for position 0 in camera mode, so the folder binding is never reached for the camera slot. What the camera cell shows probably comes from elsewhere, and that needs a look.

I could drop the offset from the index mapping instead. But selection and clicks work on adapter positions, so keeping the offset and fixing the count is smaller and matches the comment. The sibling FolderAdapter has the same count bug and needs the same fix. There I guard on folderPos < 0. Tests should check that the count is size+1 with the camera on and size with it off, and that binding position 0 does not throw.